Opening the IndorRoad export screen breaks when the project name contains characters such as "/", "?", "#", "%" or spaces. Navigation fails or the wrong name shows up. Any project name should open the screen reliably and show the name unchanged.

Right now routeToIndorRoadExportScreen builds its route by pasting projectName straight into the path, between projectId and roadId. The navigation route is parsed like a URI. A "/" in the name adds an extra segment, so the route stops matching the registered pattern. A "?" or "#" starts a query or a fragment, and "%" or spaces can be misread. Numeric ids are safe, so only the name needs care. The fix is to percent-encode the name with Uri.encode as the route is built. That needs the android.net.Uri import.

On the receiving side, the argument is probably read from the back stack entry as a string. I expect Navigation to decode path arguments when it matches, but I still need to check the registration and how the argument is read, so the name isn't shown still encoded or decoded twice. A test should send names with a slash, a space, a percent sign, a question mark and Cyrillic letters. It should check that the route resolves and that the screen gets back the exact original string.